Across the UI package, the code is full of redundant casts. Listener registrations cast MainView.mainView or the view to listener interfaces it already implements. Lookups from fileList and viewStateStack cast to File and OperationState. These casts clutter the code, pull in unused imports and hide the real types. The code should read cleanly with the same behaviour.

In SingleFileZipTask, the run method builds a ZipArchiver and registers the listener with addZipListener((ZipActionListener) MainView.mainView). MainView probably implements ZipActionListener already, so the cast does nothing at compile time or at runtime, and the import exists only to support it. I'll pass MainView.mainView straight in and drop the import. The call order stays as it is: loadFileHeaders, then addZipListener, then showProgressDialog, then zipFiles. If MainView ever stopped implementing the interface, the compiler would catch it at this call site, just as it would already reject the cast, because MainView is a final class.

The same cleanup applies to PackZipTask, ZipArchiveTask, ZipFileTask, GzipStartTask and ExtractRunnable. It also covers the gzip and tar listener calls and the fileList and viewStateStack lookups in MainView and SelectedFileRunnable. Those lookups rely on the collections being generically typed, so that needs a check. No tests change behaviour. A compile check plus one zip run is enough to confirm progress still reaches the dialog.